After a payment or purchase succeeds, each screen has to build and show the success result dialog itself, with its own title and subtitle and its own handling of the button. I want one shared way to show that dialog, so purchase flows stay consistent.

PayUtil already gathers the payment entry points: WeChat pay through the IWXAPI and the JD Pay stub, which only logs that the order stays unpaid. The success side has no shared entry. Every caller constructs PayResultDialog, turns resource ids into strings, calls showSuccess and attaches a listener. I'll add a static helper next to the pay methods. It takes the Activity, a title resource id, a subtitle resource id and a PayResultDialog.OnClickListener. It resolves both strings through the activity, shows the success state, sets the listener and returns the dialog so the caller can dismiss it or keep a reference. I prefer this to a factory on the dialog itself because PayUtil is where callers already go after paying.

The listener is set just after showSuccess. Both run on the main thread, so the button can't be tapped before the listener is in place. I still need to check that setOnClickListener accepts null and that the Activity import exists in this file. The helper does nothing special if the activity is finishing; callers should check that first. A test should pin down three things: the dialog shows the two resolved strings, a tap on its button reaches the given listener, and the returned instance is the one being shown.